In the login screen's success handling, the local variables for the follow-up command carry numbered names, cmdType2 and param2, even though no first pair exists in that branch. The names read as if something were missing or duplicated. Give them plain descriptive names, with behaviour unchanged, so the branch is easier to follow.

When userActivityNum is 0, the branch reads rt.d.cmd_next.cmdType and rt.d.cmd_next.param from the response JSON into cmdType2 and param2. It then passes them to Pdu.cmd.run with UserLoginActivity.this. The "2" suffix means nothing in this scope. It makes a reader look for a cmdType or param declared earlier that the branch might be shadowing or replacing. The sibling screens have the same habit: numbered names like jsonObject2, api2, mobile1, jsonObject1 and api1 sit in the registration and password-reset handlers. Those get descriptive names in the same pass, so the three screens read alike.

Here I can simply drop the suffix, because plain cmdType and param fit what the values are. Before doing that, I still need to confirm that no other variable with those names is in scope inside this callback. Otherwise the rename either fails to compile or silently shadows another variable. The JSON paths and the call stay the same. A test should check that a login response with userActivityNum 0 still sends the cmd_next type and param to Pdu.cmd.run.